The count picker and the device refresh after adding a box still go through calls with unclear one-letter names: r() and N() on the count dialog, EventBus.f().q(...) for the refresh event, and a c.o.d.p.a_2 object passed as the request lifecycle. Nobody can tell what these do, and they probably do not resolve against the dialog, EventBus and HTTP libraries we use. These call sites should name the libraries' real operations, so the screen builds and reads clearly while working the same way for the user.

In the count picker, onSelected calls countDialog.r(), sets the chosen number on addData and notifies the adapter at that position. After building the option list and choosing the preselected value, falling back to 1 when needed, it calls countDialog.N(). The intent is clearly to dismiss the dialog on selection and show it when the picker opens. In refreshDevices, house_getdevices gets a new c.o.d.p.a_2() as its lifecycle, and on success the code saves the devices, posts a RefreshDeviceListEvent through EventBus.f().q(...), shows "添加成功" and finishes. The names do not say what they do, and they probably do not exist in the libraries.

I'll swap each call for the named library method: dismiss() and show() on the dialog, EventBus.getDefault().post(...), and a com.hjq.http.lifecycle.ApplicationLifecycle for the request. ApplicationLifecycle is what the sibling activities use for the same house_getdevices and controller sync calls, so this screen should match them rather than get its own lifecycle owner. I'll also indent the dangling .asCustom(countDialog) line. Behaviour must not change. The empty option list when count is below 1 and the fallback of addcount to 1 stay as they are.

The same kinds of names show up in other activities: a c.n.d.p.a_2 lifecycle, an L(true) builder call next to enableDrag, short EventBus and refresh-layout calls, and k.b.c.b.e_2.k for boxing ints. Those need the same treatment so the whole project agrees. A test should check three things. Picking a count closes the dialog, stores the parsed number and refreshes only that row. The picker opens with the right value preselected. A successful refresh saves the devices, posts exactly one RefreshDeviceListEvent, shows the toast and finishes the activity.